The practice card composables no longer compile against the shared theme and HTML-text APIs. The brand colour values in the compose theme package are now exposed under lowerCamelCase names. The colour references in this file are brandColorGreenLight, brandColorRed and heroPanelStatsGrey. The options parameter of SpannableHtmlContent is now named contentOptions. This file still refers to the old PascalCase colour names and passes options by its old name, so the build fails.

Bring the practice item card in line with the renamed APIs. Its look and behaviour must stay exactly as they are today: green/red status borders and dividers, grey stats text and icons, and the same HTML rendering options.

Today PracticeItemCard imports BrandColorGreenLight, BrandColorRed and HeroPanelStatsGrey from the theme package. It uses them in three places. The first is the selectedColor choice: green when isCorrectlyCompleted is true, red when false, null when not attempted. The second is the header divider colour, which falls back to Color.Red when the status is null. The third is PracticeItemCardInfo, where grey is the text style colour and the icon tint. The file also calls SpannableHtmlContent with a named argument options = SpannableHtmlContentOptions(clearNewLineSymbolsInner = true, false).

The cause is outside this file. The theme colour values are being renamed to lowerCamelCase, and the SpannableHtmlContent parameter is now contentOptions. The other call sites across the module are being moved the same way. Some of them, like the search practice card, also move to the composable's other parameter names (textColor, rText, textSize). So the old imports and the old named argument no longer resolve here.

The fix is mechanical. I repoint the imports to brandColorGreenLight, brandColorRed and heroPanelStatsGrey, update each use, and rename the argument to contentOptions. I could switch that call to positional arguments and avoid the parameter name entirely. I keep it named because it sits after the named selectable argument, and Kotlin then accepts it unnamed only if it is in its own position. Naming it also keeps it clear which options object is meant. I leave the Color.Red fallback on the divider alone; it is a separate concern from the rename. The SpannableHtmlContentOptions constructor call stays as it is, with its positional second argument.

There is nothing new to test in terms of logic. The meaningful check is that the module compiles. Beyond that, the previews or screenshot tests for the practice card should still render the same colours for the correct, incorrect and not-attempted states, with no border or icon when not attempted. I should also search the rest of the project for lingering PascalCase theme imports or options = arguments to SpannableHtmlContent. Those probably exist in files I haven't updated yet.